The parameter names on the wheel animation strategy (the shared interface and its horizontal and vertical implementations) do not describe what they carry. Names like childSize, gap, deviation, scroll, scale and spanCount suggest list or scroll quantities, while the values are really coordinates, a radius, text dimensions, item spacing and the visible item count. The comments repeat the wrong terms. This makes the horizontal/vertical formulas hard to read and easy to call with arguments in the wrong order. Each parameter and comment should say what the value actually is. Every computed result, cache and scroller call must behave exactly as it does today.

HorizontalAnimationStrategy implements AnimationStrategy with small geometry helpers. resolveStart and resolveEnd return their first argument. resolveExtent returns its third. resolveSpan doubles its first. resolveCenter and computeEnd build item-plus-gap totals, with resolveCenter also dividing by π. computeAngle takes an arcsine of a ratio in degrees and caches it in a HashMap keyed by the numerator. There are also layout, pivot, label, scroll and fling helpers. The arithmetic is fine, but the names attached to it are not. computeAngle is keyed by "span" and divides by "scroll", yet the quantity is a coordinate over a radius. layoutItem claims items are "centred on scrollOffset and measureSize tall", when those values are a center X and the view height. computeEnd describes "limit items of size scale with limit - 1 gaps", which is really the visible item count times the text width plus spacing.

The cause is naming, not logic. Reading the horizontal and vertical implementations side by side shows what each slot means. Horizontal resolveStart returns the first argument and vertical returns the second, so those are x and y. Horizontal computeEnd and vertical computeTailOffset use the same count-times-size-plus-gaps shape, with text width and text height respectively. computeRotationSpan multiplies half the count plus one by size plus spacing. I will name the slots x, y, radius, textWidth, textHeight, visibleItemCount, space, centerX, centerY, offset, unit, index and so on, and rewrite the comments and worked examples to use those names.

I am choosing a rename over restructuring. The code's asymmetry invites merging the two strategies, or dropping the parameters each implementation ignores, such as computeTailOffset returning only textHeight horizontally. I keep the signatures' arity and order. Both strategies implement one interface, and the caller passes one set of arguments to whichever is active, so every slot must stay even where one side ignores it. Java passes arguments by position, so renaming parameters cannot change any call result, and callers compile unchanged.

Because the rename cannot catch an ordering mistake, the risk lies in the callers. I will check each call site in the widget to confirm that the values it passes match the new names. For example, computeDragOffset's unit and index should really be multiplied, and offsetX plus moveX should be what gets added. animateScroll's start and distance should feed startScroll in that order, and fling's min, max and overscroll should land in the scroller's min-X, max-X and overscroll-X slots. If a caller turns out to pass something else, the new names would be wrong, so this check is needed before finalizing them. The interface and VerticalAnimationStrategy are renamed together, and the vertical comments are updated the same way.

Behavior stays exactly as it is. The NaN-to-0 result for ratios outside [-1, 1] or 0/0 is still cached. The cache is still keyed by x alone for horizontal and by y for vertical, and the doc comment continues to say so. The integer halving in computeRotationSpan and the truncating cast in resolveCenter are untouched.

A test should fix the outputs so any accidental reordering shows up. computeEnd with 3 items, width 100 and space 10 gives 320. resolveCenter with count 2, width 10 and space 4 gives 10. computeRotationSpan with count 5 gives 3 times (width + space). computeAngle with x 50 and radius 100 gives 30. layoutItem with width 100 and space 2 spans centerX minus 51 to plus 51, from 0 to the height. The test should also verify the pivot translates and the argument order of the scroller calls, by recording the calls on a fake FlingScroller.